The long-click handler in ConversationLongClickListener names its parameters paramAdapterView, paramView, paramInt and paramLong, so it is hard to tell which argument is the list position. Give them clear names so the delete-confirmation logic is easy to follow, without changing behaviour.

onItemLongClick only uses its third argument, the row position. It compares that value with activity.corporateChats.size() to skip the footer row. It also skips when activity.isCorporateChat is set. Otherwise it looks up the Conversation at that index and builds an MXDialog whose confirm button gets a DeleteConfirmListener carrying the conversation and the same index. Because it is called paramInt, a reader has to work out that it is the position. I'll rename the four parameters to the standard parent, view, position and id from the AdapterView.OnItemLongClickListener signature, and update the three places that read the old int name.

This is a rename only. The footer check, the corporate-mode check, the dialog strings and the listeners stay as they are. Parameter names are not part of the override's contract, so callers are unaffected. Nothing to test beyond confirming that a long-click still prompts and deletes the same row as before.